Image upload results from the Aliyun OSS helper reach the caller's success or fail listener on the SDK's callback thread. Screens that start several uploads and count completions, such as a post with two pictures, then update shared state and UI from a background thread. That can make a post go out more than once, or touch views off the main thread. Uploads should report their outcome on the main thread, and the upload test should check this for both the success and the missing-file cases.

Today `PutObjectSamples` calls `listener.success()` or `listener.fail()` directly inside the OSS `onSuccess` and `onFailure` callbacks, and its interface comment says results come on the OSS callback thread. `AliyunUploadImageUtil`'s `AliUpResultListener` probably forwards from there, so every caller gets work done off the main thread. Callers that track how many uploads have finished and then send a post race with each other. Fixing this in each caller would be repetitive and easy to miss. Posting both callbacks to `new Handler(Looper.getMainLooper())` in one place gives every listener a single threading rule, and I'll update the interface comment to match. The `listener != null` check stays where it is.

The test has to change along with this. It currently blocks on a `CountDownLatch` for up to 5 seconds. Under Robolectric the test thread is the main looper's thread, so once results are posted there, that wait would block the very looper that has to deliver them, and the test would always time out with a null result. Instead I'll hold the result in an `AtomicReference` and loop up to 200 times. Each pass sleeps 25 ms and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, stopping as soon as a result is set.

Each listener records whether it ran on the main looper. An off-thread call yields a different string ("success off the main thread" or "fail off the main thread"), so the existing assertions of "success" and "fail" now also pin the threading for both the uploaded-image case and the missing-file case. The caller-level check that a two-picture post goes out once belongs in the send-record test.